In GalleryActivityTest, the viewer test (show, share and delete a picture) fails when it runs after another test in the same JVM. Building the share link breaks because of state left over from earlier tests. The test needs to pass no matter what runs before it, so the suite stays reliable.

The viewer test saves a picture, opens ItemViewerActivity on that path, and exercises sharing, which probably goes through FileProvider to build a content Uri. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Under Robolectric each test gets a fresh app with its own temporary directories, but the static map survives across tests in the same JVM. The strategy cached by an earlier test still points at that test's cache folder. This test's file lies outside that root, so FileProvider cannot map it. The result is a failure that depends on test order.

The fix is to empty that static map at the start of this test so FileProvider rebuilds its strategy from the current context. The library offers no public reset, so I reach the private static sCache field by reflection and clear it as a Map. That ties the test to an internal field name, which a library upgrade could break. A short comment explains why the reset is there. Only this test needs it. The test should still pin down that sharing produces a usable Uri for the freshly saved file, whatever tests run before it.